The space-listing macro hangs when the space hierarchy contains a cycle, for example when a space ends up as its own ancestor through parent-space metadata. Rendering a page that uses the macro then recurses without limit, and the request probably dies with a stack overflow instead of producing a tree. The macro should always finish rendering, even when the parent-space data is inconsistent. It should still list every space it can reach, with nesting, depth limits and permission filtering unchanged, and it should never expand any one space's children more than once.

Today `recurseSpaces` walks the `hierarchy` map from a starting key. For each key it filters the children down to those present in `permittedSpaces`, then calls itself on each permitted child with the decremented `depth`. Apart from keys with no permitted children, the only thing that stops the descent is `--depth != 0`. When depth is unlimited, which is probably a zero or negative value since the decremented result never reaches zero, a cycle in `hierarchy` such as A to B to A makes the call chain grow until the stack overflows. Validation of a proposed parent elsewhere is supposed to prevent such loops, but stored data can still contain them, so the renderer has to handle them on its own terms.

My plan is to pass a set of space keys down the recursion and require that `shown.add(spacekey)` succeeds before a key's children get expanded. The caller creates a fresh set for each top-level call, which means the `@GLOBAL@` and `@PERSONAL@` roots and the single-root case each get their own. Keeping one set per root and sharing it across branches also prevents the same subtree from being expanded twice. Duplicates are rare in a tree, but in a corrupted graph they multiply the output. The check sits after the depth test in the same condition, so it short-circuits. A key reached at the depth limit is therefore not recorded, and only keys whose children are actually expanded count as visited.

A capped recursion depth would be a worse fix, because it silently truncates legitimate deep trees. I also thought about detecting cycles at save time, but that does nothing for data that is already stored. With the set in place, a space reached a second time still renders its own entry when `listroot` is true, but its children are not expanded again, so each space's subtree appears once and the loop ends. The same kind of guard belongs on the other walks up the parent chain: blog-roll parent classes, colour scheme inheritance, layout inheritance, the sorted-children parents, the context-check ancestor climb, and parent validation in the metadata manager.

A test should build a hierarchy with a two-node cycle and a self-loop, run the macro with unlimited depth from both the root key and the global root, and check that it returns. It should also check that each cycle member's children are expanded only once, and that an acyclic tree with a depth limit renders exactly as it does now.